The free mode screen still carries some small awkward spots. The adapter stores a holder in a throwaway local before returning it. The saved answer string is parked in a temporary before it is parsed. Worst, the rank screen is opened with a hand-typed "TYPE_FREE_RANK" string. That string can quietly drift from the value the rank screen actually checks. The behaviour should stay exactly as it is, with the code made easier to keep in sync.

FreeModeActivity opens RankPanelActivity with TYPE_EXTRA set to the literal "TYPE_FREE_RANK". RankPanelActivity probably exposes a TYPE_FREE_RANK constant for this purpose. I should confirm that before relying on it. If someone renames or re-values that constant, the literal here would still compile, and the rank panel would silently pick the wrong mode. Referencing RankPanelActivity.TYPE_FREE_RANK ties the two together at compile time. That is better than adding a local copy of the string in this class. If the constant's value is exactly "TYPE_FREE_RANK", nothing changes at runtime.

The other two edits are pure inlining. onCreateViewHolder can return the new Holder directly. The restore path can pass the stored string from SAVE_FIELD_KEYS[0] straight into StringUtil.stringToList, the way guess is already read. The empty-string default and the size default of 0 stay untouched. The same tidy-up is happening in PlatteActivity, RankPanelActivity, RandomSignUtil and AppMainActivity. A test should launch free mode's rank action and check that the rank panel gets the free-rank type. It should also check that saved answers and guesses are restored unchanged.